The payment detail screen never says whether the payment it shows has been paid. Pending payments and payments already made use the same detail view, and the status field is never filled in, so a user who opens a payment cannot tell from the header alone whether anything is still owed. The screen should show "not paid" for pending payments and "paid" for completed ones.

In ViewPaymentFragment, the bind logic has two branches. One handles a pending payment and fills in description, amount, reference, payer and recipient, and casts pendingPayment to GameManagementFee. The other handles a paid payment and also fills in the payment date. Neither branch touches tvPaymentStatus, so the status header keeps whatever the layout gives it. I will set it in each branch from string resources, using R.string.payment_header_not_paid for the pending case and R.string.payment_header_paid for the paid case. That means importing fi.torlerio.mobile.R. Both strings probably still need to be added to the resources, with their translations.

I am using setText with a resource id rather than a hard-coded string so the text can be localized. I am not deriving the status from a field on the model because the branch already tells me which kind of payment this is. A test should open each kind of payment and check that the header shows the matching text, and that the two states never show the same text. Separately, the list screen is starting to show its continue-to-pay button only for game management fees.